The fixture and subfixture model classes link a child to its parent with methods named in an "assign…" style, while every neighbouring property (moniker, peg bar notch row, custom properties) uses the ordinary setter form. Code that builds planograms, such as the composite planogram assembler and the JDBC manager, ends up mixing the two styles on back-to-back lines. That makes the parent link easy to overlook and awkward for bean-style tooling. The parent planogram and parent fixture should be set through conventionally named setters. Assembly and saving must behave exactly as they do now.

When the assembler merges subfixtures, trims a shelf, or splits one into left and right sub-shelves, it links each new subfixture to its fixture with three calls. It calls `assignParentFixture`, then `setFixtureMoniker` with the fixture's moniker, then `addSubfixture` on the fixture. Composite fixtures follow the same pattern with `assignParentPlanogram` and `setPlanogramMoniker`. The JDBC manager links a fixture to an existing planogram with `assignParentPlanogram` and `addChildFixture`, without setting a moniker, before placing products. The only odd thing here is the name of the parent-link call. Nothing about the order or the behaviour needs to change, so each call site becomes `setParentFixture` or `setParentPlanogram` and stays exactly where it is.

I could keep the old "assign" methods as deprecated delegates, which would avoid touching callers. But two names for one operation tend to drift apart. Fixing all the callers now also lets the compiler confirm that nothing still uses the old name. Before I rename, I need to check whether the old methods did anything beyond storing the reference, such as touching the moniker or the child list. If they did, that work has to move into the new setters, or these call sites would quietly lose it. The model classes and every other caller outside this file need the same rename, and a project-wide search should come back empty for the old names.

The tests should pin down that after composite assembly every created subfixture reports its fixture as parent and carries that fixture's moniker. Every composite fixture should report the composite planogram as parent. For the JDBC path, a fixture added to an existing planogram should point back to it before products are placed.